The dashboard view's public fields and a few of its methods carry names that don't match what they hold or do. The "DEMO" badge is called screenText. The clock's time and date views are leftText and rightText. The car drawing is arcGauge. The gear badge is speedBadgeText, and the coolant stat is gearText. The camera simulation is logoView, and HVAC frame display is setNavigation. Readers of the activity, the periodic task and the demo tests keep misreading which widget is which. Please give these members names that describe their actual role, without changing any behaviour, layout or text on screen.

DashboardView exposes its child widgets as public final fields, and the activity and tests reach into them directly. The names have drifted from what the widgets are. screenText is created with the text "DEMO" and described as the connection-status badge. leftText and rightText are just the timeView and dateView taken from ClockView2. arcGauge is a CarView. speedBadgeText sits next to the km/h label but shows the gear letter, which the demo test checks as "R" or "D". gearText is the stat labelled "NƯỚC", which is coolant. mediaView is the inner frame of mapCard. In the camera card, mediaImage is the rear camera preview image and logoView is a GaugeView that draws the simulated surround view. cameraLabel is an icon, not a label. cameraText is the "MÔ PHỎNG CAMERA · SAU" simulation label. cameraEmptyPage is where HomeActivity mounts the live camera container, so it is not empty.

The cause is purely naming, so the fix is a straight rename. I'll use names that say what each widget is: demoBadge, timeText, dateText, carView, gearBadge, coolantText, mapView, cameraImage, cameraSimulation, cameraIcon, simulationLabel and cameraPage. HomeActivity already uses local variables like simulationLabel, gearLabel, demoBadge and cameraImage when it reads these fields, so the new names line up with how callers already think. I'll leave the local layout-param names like speedBadgeParams and cameraTextParams alone. They are private and harmless, and keeping the change small makes it easier to review.

The two HVAC methods get the same treatment. setNavigation takes an HvacFrame, stores it as climatePanel.snapshot and fills both climate zones, so it becomes showHvacFrame. applyStatus takes the HvacUsbManager and enables each control by canSend on its key, so it becomes applyHvacAvailability. The bodies stay as they are. That includes the null-frame path clearing both zones, and the camera-live branch dropping the image drawable and the GaugeView bitmaps and hiding the overlays.

That branch also touches fields on other classes. GaugeView's backgroundBitmap and logoBitmap are really the ground image and the car-from-above image, so they become groundBitmap and carTopBitmap in GaugeView, and this file follows. Likewise, the vehicle data source's findItem and the AppSettings fields active, opacity, label, delayMs, source, limit and threshold are being renamed elsewhere. This file doesn't read them, but HomeActivity and HomePeriodicTask do. I also have to update every external reader of the dashboard fields. HomeActivity uses cameraEmptyPage for container mounting and reads cameraText, logoView, speedBadgeText, mediaImage and screenText in refreshDashboard. HomePeriodicTask calls setNavigation and applyStatus and has a comment naming setNavigation that should follow. DemoModeTest asserts on several of these fields. I'll grep the project for any remaining references, including reflection or string lookups, which probably don't exist but still need checking.

There are a few edge cases to get right. The camera card's child order must stay identical, because the live page is added last and covers the rest when visible. The content descriptions and on-screen strings must not change, because tests and accessibility rely on them. HomeActivity's check that cameraContainer's parent is the dashboard's page must point at the renamed field. Otherwise containers would be rebuilt on every pass and fullscreen camera would reset.

For tests, the existing DemoModeTest cases already pin the behaviour, and they should pass with only the renamed references. The demo badge must be VISIBLE in demo mode and GONE without it. The gear badge must read "R" in the reversing scenario and "D" in the live demo. The coolant stat must read "90°". The 360° angle must show the simulation with a non-null car-top bitmap, and the rear angle must show the camera image. The car view must be animating. If all of those hold unchanged, the rename is behaviour-neutral.